The preference tests never run the application's real start-up. They build a BaseApplication by hand, attach it through reflection and skip onCreate. So they check bare defaults that users never see. For example, they expect an empty channel id and an unconsumed first-launch flag, while a real first start stores a channel id and a device id and reports the first launch. I want these tests to describe what the first start after install actually leaves behind, and which defaults the screens read before anything else is set, so that a start-up regression shows up here.

Today PreferenceRulesTest runs under @Config(application = Application.class). A @Before method creates a BaseApplication, calls ContextWrapper.attachBaseContext on it by reflection and assigns BaseApplication.instance. The class comment says it plainly: BaseApplication.onCreate is not run. The assertions therefore describe an application that never started. getChannelId() returns "". isFirstLaunch() is still true on its first call. Nothing about the app's own fields, such as isFirstLaunch, channelId or appInfo.deviceUid, is checked. The other test classes I'm touching, NetworkUtilsTest, LogFileTest and AppConfigUtilsTest, use the same shortcut, either inline or through TestApp.attach. The fix is the same for all of them: drop the Application override and let Robolectric create the real BaseApplication, so onCreate runs before each test.

Running the real start-up has a cost. onCreate probably registers with the default EventBus, and Robolectric builds a fresh application for every test, so registrations or sticky events could leak between tests. A shared EventBusReset rule in each class keeps that contained. I'd rather use one rule than repeat cleanup in every class. I should still check exactly what onCreate posts or registers, so the rule clears the right state.

The assertions now follow what start-up does. app.isFirstLaunch is true. Because start-up has already consumed the flag, PayPreference.isFirstLaunch() now returns false, which matches the rule that a first launch is reported once. isFreshInstall() is true. The channel id is "1" both on the app and in PayPreference. The device uid is non-empty and is the one stored by getDeviceUid(). Some defaults should survive start-up untouched: migration still needed, account not inited, orientation and pay method 0, subtitle speed 1 and subtitles enabled. I'm dropping the local social version and old-db assertions. I'm also dropping the one-way flag test, because it exercises setters rather than the first start. Whether that behaviour is covered elsewhere still needs a look.

The test should pin the pairing between the in-memory application fields and the persisted preferences, so that the channel id and device uid cannot drift apart. It should also pin that the first-launch flag is read exactly once, by start-up.